FrameExtractor still imports the app's own Lazy and Pair2 types from app.core. It builds its supportedCodecs table from Pair2 entries. Callers and helpers around it now work with the standard Kotlin types. This class should use kotlin.Lazy and kotlin.Pair as well, so the codec table and any lazy values line up with the rest of the code and the old app.core wrappers are no longer needed here.

Today supportedCodecs is a MapUtils.mapOf call over three Pair2 entries. Each entry maps a MIME type ("video/avc", "video/hevc", "video/av01") to a list of decoder names from ListFactory.listOf. The class also imports app.core.Lazy. The surrounding code is moving to plain Kotlin types, as the other Kotlin files already pass kotlin.Pair around. Keeping Pair2 means this map's entries differ in type from what mapOf probably expects. I need to check what MapUtils.mapOf accepts.

The smallest fix is to switch the two imports to kotlin.Lazy and kotlin.Pair and construct Pair instead of Pair2. The keys, decoder names and their order stay exactly as they are. Adding a conversion layer instead would keep the app.core wrappers alive for no benefit. I still need to check every use of Lazy in this file so its getValue calls still compile against kotlin.Lazy. A test should confirm that supportedCodecs still maps each MIME type to the same two decoder names, in the same order.